The config merging helper and the "allInOne" lookup can crash with a null pointer exception when the application instance has no config store yet, for example early in startup. Both calls should do nothing harmlessly in that state. Merging should be skipped and the lookup should report no value, so callers keep running.

Right now getAllInOneValue calls CalldoradoApplication.getInstance(context).getConfigStore().getConfig("allInOne") with no check, so a null store throws at once. mergeConfigs reads the config type list from getConfigs().getAdConfig() and then probably works against the config store later in the method, so it hits the same null. The cause is that the store is not always in place when these static helpers run. I'm not sure yet which code paths call them before it exists.

I'll put an early guard on getConfigStore() at the top of each method. mergeConfigs returns without doing anything. getAllInOneValue returns null, which its Javadoc already gives as the "no merged config stored" result, so callers need no changes. I considered forcing the store to initialise instead, but that would hide ordering problems and could have side effects in a static helper. Tests should cover both methods with a null store: no exception, mergeConfigs leaves state untouched, and the lookup returns null. With a store present, behaviour should stay the same.